The streaming service only reacts to its preview and its own streaming flag. It ignores connected RTSP and MJPEG clients when deciding what the camera must serve. A camera error leaves the stream dead until someone intervenes. Changing the RTSP port or enabling RTSP while streaming has no effect until a manual restart. A boot start cannot begin streaming without a preview. Closing the app does not stop the stream first.

I want the service to manage the stream on its own: recover from camera errors, react to RTSP settings, and start headless from boot. I also want a way to send a known test picture down the H.264 streams.

Today currentDemand builds a CameraDemand from two things only: isStreaming and whether previewSurfaceProvider is set. Every other slot is a hard false, including the two that should say whether RTSP sessions or MJPEG clients are attached. So the camera has no idea that a remote viewer needs it. onStartCommand only looks for the tunnel action. The close receiver just drops the foreground notification and stops the service. The Camera1 controller is opened and previewed with no error callback, so a dead camera server simply stops delivering frames.

For the demand, I fill the first two slots from rtspServer?.sessions and mjpegEncoder?.clients being non-empty. I treat a null server as "no clients" rather than adding a separate flag.

For camera errors, I attach setErrorCallback on the controller's camera and forward the error code into a service-level event handler of kind 13. That handler owns the policy: restart the camera at most once per five seconds, tracked through lastCameraRestartTime. I keep the throttle inside the handler rather than the callback so every error path shares it. It matters because a failing camera can fire errors in bursts, and reopening on each one would thrash. The test should raise CAMERA_ERROR_SERVER_DIED through the callback stored on the camera and check three things. The old control stays current briefly. A new one replaces it and the old one is stopped. A second error shortly after that restart leaves the new control in place.

For RTSP settings, I register a preference listener next to the ONVIF and recording ones and unregister it in onDestroy. It fires only while isStreaming and only for rtsp_enabled or rtsp_port. It hands the work to a delayed task that stops the stream and restarts it about a second later, bringing the RTSP server up with it. That delay can outlive the service, so I expose isStopping from the lifecycle state so the delayed restart stays off once the service is ending. The test should enable RTSP on a free port and expect three things: streaming off after half a second, streaming back on after a little more, and a non-null rtspServer.

The boot start gets its own action, START_STREAMING, handled by handleCommand from onStartCommand. It opens the camera with no preview and streams, through start tasks that count down a latch of two. I wait on that latch on Dispatchers.IO, never on the main thread, because the tasks themselves run in lifecycleScope on main and a blocking wait there would deadlock. The close receiver now launches a stream-start task with false before stopping, which probably shuts streaming down cleanly instead of leaving it to onDestroy.

Clients connecting go through a lambda kind that decides whether to start, restart or join. So I add joinRunningSession and restartSession, which record activeRecording from the current demand, the open capture's size, and the stream quality. restartSession also reopens the camera. Finally, h264TestPattern swaps the frame handed to the encoder for eight grey luma bars with neutral chroma. The bars are cached until the source size changes, so frames don't allocate each time. The flag is volatile because it is set from outside the frame path. The remaining work is to check that the event handler's other kinds still match the service's current fields, since several of them reference members whose names differ across files.